The joinAlternatives helper in AdministrativePlace builds a regex alternation out of place names, but it reaches its collection, sorting, joining and escaping helpers only through opaque short-named classes such as y1.v_2, y1.k_2 and Q0.o_2. Nobody can tell from reading it what it does. It should state its steps through the standard Kotlin library, and its output should not change.

Right now joinAlternatives builds a LinkedHashSet sized by an unclear helper, y1.v_2.I(names.length), and fills it from the array with y1.j_2.S. It then turns the set into a list, sorts that list with LengthDescendingComparator, and joins it with "|" between "(?:" and ")". The join gets a Q0.o_2 object wired to Regex.Companion's "escape", plus a trailing 24 that looks like a defaults mask. The comments already describe the behaviour: duplicates go, longer names come first so longer alternatives win, and each name is escaped. Related files in this package are moving to kotlin.collections and kotlin.text, so I'll do the same here. The set becomes MapsKt.mapCapacity and ArraysKt.toCollection. The pipeline becomes CollectionsKt.toList, sortedWith, and joinToString.

Since I'm calling joinToString from Java, I have to pass the defaults explicitly: -1 for limit and "..." for truncated. The escape becomes a Function1 method reference to Regex.Companion::escape. With no limit the truncation text never shows up. A test should check three things: an exact duplicate such as a short form equal to its full name appears once, longer names come before shorter ones, and a metacharacter like "." comes out escaped. It should also check the exact "(?:…|…)" wrapper.